The broadcast action names that coordinate announcements and tests, such as the app-notification start/end and the speed- and sound-test start/end, are written out as raw string literals wherever they are sent or listened for. This happens in the speed-test manager, the sound-test manager and the notification listener. One mistyped copy would quietly break the coordination. The test buttons would then stay disabled, or never get disabled. I want each action name, along with the SMS intent and its extra keys, defined once in a shared place. Every sender and receiver should refer to that one definition, and the runtime behavior should stay exactly as it is today.

Right now SpeedManager sends CALLER_NAME_ANNOUNCER_ENABLE_MANAGER_START_TEST_SPEED_ACTION or the matching END action when its test button is tapped. The string is a literal typed into the call to sendBroadcast on the application context. The same class then builds an IntentFilter from six more literals for the notification, speed and sound start/end actions, plus TelephonyManager.ACTION_PHONE_STATE_CHANGED. Its receiver compares intent.getAction() with equalsIgnoreCase against those same literals again. So each string appears at least twice in this file. It also appears in SoundManager and in NotificationListenerExampleService, which sends the app-notification start and end broadcasts and the SMS intent with its SENDER_NAME and MESSAGE_SMS extras.

The trouble is that nothing ties these copies together. If a sender and a filter disagree by one character, the compiler says nothing, and the broadcast just never arrives. The visible symptom would be a test button stuck at half alpha and disabled, or one that stays usable while an announcement is playing. That kind of bug is easy to introduce and hard to trace.

I'll give the action names and extra keys a single home as static constants on BackgroundService. It sits in the services package, and it is probably the component most tied to these broadcasts. The notification listener already refers to it by name, since its comments mention the BackgroundService start. That makes it a natural owner. I'll name the constants after the strings without the shared CALLER_NAME_ANNOUNCER_ prefix: APP_NOTIFICATION_START_ACTION, ENABLE_MANAGER_START_TEST_SPEED_ACTION, HAS_NEW_MESSAGE_SMS_ACTION, SENDER_NAME, MESSAGE_SMS and so on. A separate constants class would also work. Keeping them on the service, though, puts them where the SMS receiver and the other broadcast handling probably already live. I still need to check whether BackgroundService has literals of its own to replace.

The constant values have to be exactly the current strings. Anything else outside these files might still use the literal and would stop matching. I should grep the whole project, including the manifest, for every CALLER_NAME_ANNOUNCER_ string and for the SENDER_NAME and MESSAGE_SMS extra keys. SpeedManager needs an import of sms.notification.callernameannouncer.services.BackgroundService, and so does SoundManager. I'll check whether the listener service sits in the same package or needs the import as well.

Behavior must not move. The receiver logic stays as it is: the isStartSpeedTest flag set on notification start, the end action re-enabling the button only after a start was seen, and the sound-test end restoring alpha 1 with clickability tied to switchEnableFlash.isChecked(). The equalsIgnoreCase comparisons stay too; only their arguments become constants. I won't tidy unrelated oddities while I'm here, so this stays a pure refactor that is easy to review.

A test should pin down two things. First, each constant's value equals the old literal. A plain unit test can assert the strings, which guards against accidental renames later. Second, a Robolectric-style check can send each action through the application context and confirm that the SpeedManager receiver greys out the button and restores it. In particular, a speed-test start from SpeedManager should disable SoundManager's button, and a sound-test start should disable SpeedManager's, which proves both sides agree on the shared names.